Several of our Robolectric screen tests repeat the same setup by hand. Each one tells the shadow ConnectivityManager that the network has internet. Each one also waits a second on the main looper before clicking a view. The icon pack test goes further and fakes an installed Chrome with a launcher activity. These copies have started to drift: some tests have a private tap helper and others write the two lines inline. I want that setup and the tap step to live once in the shared test helpers, so every test gets the same behaviour and new tests stay short.

Right now the wallpaper test does its online setup in its init block by hand. It gets the ConnectivityManager from the application, makes a ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET, and attaches that to the active network. IapTest and IconPackTest each have the same block, and MainTabsTest has it with its ConnectivityManager kept in a field. Clicks are handled three ways. The wallpaper test idles the main looper for one second and then calls performClick inline in three places: on btnApply, inside its local open function, and on the premium Aurora cell. IapTest has a private tap(view). IconPackTest has tapAfterAWhile. MainTabsTest repeats the two lines inside its RecyclerView.tap extension.

The problem is duplication, not a broken behaviour. The one-second idle before a click probably exists to let some click debounce or delayed listener wiring settle, and every test copies it. If that delay ever has to change, four files have to change with it. The shared file in app.rating already holds idleUntil and loadPaging. It is the obvious home, and the tests already import from it.

So I am adding three top-level functions there. online() reads the application from RuntimeEnvironment and sets up the internet capability. tap(view) idles the main looper for one second and then clicks. install(packageName) installs a package with a launcher activity and a MAIN/LAUNCHER intent filter. I am not using a JUnit rule or a base test class. The tests already work with free functions like idleUntil, and online() only has to run once in the constructor, which plain functions handle fine. I am not copying install's Chrome-specific details into the test. The old code used a nonLocalizedLabel of "Chrome" and a launcher class of com.google.android.apps.chrome.Main, and IconPackTest asserts on that label. install has to keep producing a label the icon list shows as before, and I need to check that when I write it.

In this file, the init block shrinks to online(). The three idle-then-click spots become tap(...). The ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports go away. Looper, Duration and shadowOf stay, because the sheet step still idles for two seconds after the dialog appears, and shadowOf(main) and shadowOf(wallpapers) are still used. That two-second wait is a different and longer wait, so I leave it inline rather than stretch tap to cover it. The other tests get the same edits. IapTest drops its private tap. IconPackTest drops tapAfterAWhile and calls install("com.android.chrome").

There are two edge cases. MainTabsTest keeps its RecyclerView.tap(position) extension, and the new top-level tap(view) has the same name. Inside the extension, the call with a View argument has to resolve to the top-level function, not recurse into the extension. The argument types differ, View against Int, so overload resolution should pick the right one, but it is worth a careful look. Also, MainTabsTest keeps its own connectivity field, probably for tests that go offline. online() has to act on the same ConnectivityManager instance from the same application, which it should, because both come from RuntimeEnvironment.

There is no new behaviour to pin down. The check is that the suites still pass unchanged. The wallpaper download still shows btnApply, the sheet sets both wallpaper flags, Aurora still opens UnlockIconDialog with its texts, and the icon pack still lists Chrome. If a test starts failing only at a tap, that points to a timing difference in the shared helper.